The service mappers that build point-of-interest and bottom-sheet UI state no longer match the UI component models. Those models now use different parameter names, so code that passes arguments by name fails to compile. For green stations and general service points, this mapping needs to line up with the current model definitions again. The map markers, bottom sheets and service cards should show the same content as before.

This mapper currently passes named arguments that the UI models no longer declare. It uses footerLabel on the green-station bottom sheet. It uses leftImage, rightImage and buttonLabel on HeraGenericServiceCardUiState. It uses markerIcon, location and city on Poi. It also calls fromHtmlToFormattedSpanned(service.information) as a plain function, which probably no longer exists in that form because the helper now looks like a String extension. The models' current names are footer, sideImage, imageTitle and buttonText, and for Poi they are icon, position and title. The fix is to rename arguments at each call site and switch to the extension call, so service.information.fromHtmlToFormattedSpanned(). Each value keeps the same meaning, so nothing in behaviour changes.

I prefer this to keeping the old names through deprecated aliases or secondary constructors on the models, because the other mappers (charging stations, the other-services widget) are moving to the same names. One consistent vocabulary beats adapters. One detail needs care: Poi.title now receives the city. That is only a rename for now, but any code that reads Poi.title and expects a real title still needs a look. Any remaining callers of the old names elsewhere also need a look. A test should check that Service.toPoi() maps id, icon, position from latitude/longitude, and title from city, and that the RIFIUTOLOGO card carries the side and title images.